Stored session values such as the sid are read through an unclearly named accessor, AppUtils.getString2, while the rest of the storage API is getString and saveString. Every read of persisted values should go through the one getString accessor, so reads and writes clearly use the same store.

In this activity the stored sid is read three times with AppUtils.getString2("sid", ""). The reads happen in loadPhoneNumber, in the code-verification request built when the sure button is pressed, and in the request to getvalidCodeBySid after the countdown starts. In each case the value goes straight into the form params. The name getString2 says nothing about how it differs from getString. Values are written elsewhere with AppUtils.saveString, for example "user_bean" at login. So a reader cannot tell whether a read matches its write. Keeping both accessors, or adding a wrapper, would leave that ambiguity in place. Pointing every caller at getString removes it.

Before switching, I still need to check that getString takes the same key and default arguments as getString2. It must also read from the same place saveString writes to. Otherwise stored sids and tokens would come back empty, and logged-in users would look logged out. Defaults stay as they are: "" for session keys and "[]" for the cached message template. The swap has to cover every caller across the project, including the login checks and the cart, category and coupon screens. After that, getString2 can probably go. A test should pin down three things. A value saved with saveString("sid") comes back from getString("sid", ""). A missing key returns the given default. This activity's requests send the stored sid.